The Robolectric screen tests have grown heavier than they need to be. Several login tests repeat the same dialog setup and overlap in what they check. The float-ball test walks through a full drag gesture on top of show, hide and placement. The ball view also overrides performClick only to call the parent. I want a leaner suite that still checks the distinct behaviour, that is quicker to read and run, and that has no do-nothing code in the view.

In the login screen tests, guestSignInMakesANewGuestAccount and bindAndSwitchReportWithTheirType both open NormalLoginFragment, tick the privacy checkbox, click the visitor view and wait for a result. Only the first one checks what that guest sign-in produces. I will fold those checks ("[success 1]", user.guest set, an empty mobile from SignInService.mobileOf) into the bind/switch test and rename it guestThenBindAndSwitchReportWithTheirType. The guest path stays pinned, and the dialog is driven once instead of twice. The assertions must come before guestId is captured, so a broken guest sign-in fails there and not somewhere deeper in the bind step.

I am dropping phoneAndSmsCodeSignInWithTheServiceToken and closingTheDialogReportsCancel outright. The phone flow still runs through signInByPhone and requestCode in the remaining tests. I still need to check that some test keeps asserting the token's mobile and the dialog closing after success, because otherwise that coverage goes. The same goes for the "[fail -1004 1]" cancel report.

On the float ball, the drag section fires down, move and up events and checks the new X and Y. That needs a touch helper along with SystemClock and MotionEvent. I am removing it so the test covers only show, hide and placement on the activity window. Since it no longer turns the switch on first, the on-by-default behaviour has to hold without metadata. That probably holds, but I should confirm it. The helper becomes switchOff, which always writes lg_float_ball_open as false. The performClick override in FloatBallView only calls super, so it can go. I should check that no lint rule about touch handlers needs it.